The consent screen's credential row comes out empty or stale. The credential's fields go into one map on UserConsentActivity, but the row is built from a different, duplicate map. The row should list the fields that were actually read, so users can see what credential data they are sharing.

Right now the router's callback builds the verifiable-credential consent row with ConsentScreenViews(3, userConsentActivity.vcContent), on both the success path and the JSONException path. The activity has two maps with the same purpose, vcContent and credentialSubject. The row reads vcContent, while the credential fields are probably written into credentialSubject. I should confirm that by checking every writer of each map. If so, the row never shows them. I'll point both constructions at credentialSubject and delete vcContent from the activity, moving its doc comment onto credentialSubject. That leaves one map, so they can't drift apart again. Keeping vcContent and copying into it would just keep the duplication.

The malformed-payload branch has to stay as it is. It still adds the row with whatever fields were filled before the failure, now taken from credentialSubject. I'll search for any other user of vcContent before removing it. The activity also has to start the getScopes request with this router, and set the rv_docs adapter once buildUserInfo finishes. A test should feed a payload with credential fields and check that the row's map holds them. A second case should use a truncated payload and check that the partial fields are still there.